The account statement dates mapper takes a `Resource<*>` and returns a `Resource<*>`. Because of that, callers get no type checking and have to cast. The mapper should accept the DTO list the dates endpoint returns and give back a typed set of dates. It also has to compile against the renamed mapping-helper parameters.

Right now `AccountStatementDatesMapper.map` is declared as taking `Resource<*>` and returning `Resource<*>`. The helper call passes `mapper` and `failureReporter` to `mapToDomainListStrictWith`. The dates source now returns `ApiResponse<List<DateWithTransactionsDto>>`. The type filter source now declares its repository with a plain `ImmutableSet<LocalDate>` and an explicit `Query` type parameter. Nearby mappers and loggers are also dropping star projections. So I'm narrowing `map` to take `Resource<List<DateWithTransactionsDto>>` and return `Resource<ImmutableSet<LocalDate>>`. That needs imports for `ImmutableSet`, `DateWithTransactionsDto` and `LocalDate`.

The helper's named parameters appear to now be `entityMapper` and `entityMappingFailureReporter`, so I'm renaming the arguments to match. I'll keep the existing behaviour. An error from mapping is still returned as is. A success still goes through the UTC-then-query-zone conversion inside the try. I still need to check that the error branch compiles when it is returned under the new non-star type. It probably does, given that `Resource.Error` is no longer generic. A test should pin down two things: a DTO list maps to the expected set of `LocalDate`s for a given query zone, and a mapping failure comes back unchanged.